The request-building code in the chat completion client is cluttered with casts that do nothing, such as casting a field to the type it already has. These redundant casts make the code harder to read and review, so they should go, with request behaviour unchanged.

When building the chat request, the client reads model, endpoint and apiKey from the config held in resultHolder. It wraps each in an explicit cast: (String) on model and apiKey, and (EndpointUrl) on endpoint before assigning it to httpRequestBuilder.url. Those fields probably already have the declared types, so the casts add noise without changing anything. The same pattern shows up elsewhere, for example the (String) casts on line and firstLine in ProblemTextFormatter, so this is a cleanup across several files, not a bug fix.

I am removing only the casts and leaving the rest of the request alone: the body shape, the "Bearer " header prefix and the builder call stay as they are. I still need to confirm the field types so that dropping each cast keeps the code compiling and picks the same overload of put and concat. A test should confirm that the JSON body and the Authorization header stay byte-for-byte identical.